The sprite region table is hard to work with because most of its digit rectangles are numbered sequentially with no indication of what they draw. Anyone tuning the HUD has to reverse-engineer offsets to tell which glyphs belong to the timer, the timer's warning state, the score, or the floating popup numbers. I want those four ten-glyph digit families to have descriptive names that say which display they serve and which digit each one is. Every lookup must keep returning exactly the same rectangles, so rendering does not change at all.

The class holds a long run of public static int arrays, each giving an x offset, a y offset, a width and a height in a sprite sheet. Forty of them form four strips of ten digits. Two strips are 6 by 7 glyphs at y offsets -14 and -21, stepping x by -6. The other two are 7 by 7 glyphs at y offsets 0 and -7, stepping x by -7. Three lookup methods index into them. The first switches on a `kind` from 0 to 19: 0–9 go to the -14 strip, 10–19 to the -21 strip, and anything else falls through to spriteRect11, a 2 by 6 rectangle. The other two switch on a `digit` from 0 to 9, one over the y 0 strip and one over the y -7 strip, and throw IllegalArgumentException otherwise.

The problem is naming. spriteRect01 through spriteRect41 carry no meaning, and the numbering skips 11 because that slot is the odd fallback rectangle. A reader can't tell which strip is which without tracing the callers. From how these lookups are used, the -21 strip is probably the normal timer digits and the -14 strip the alternate timer style, presumably shown when time runs low. The y 0 strip feeds the score, and the y -7 strip feeds the popup numbers. So I plan the names timerDigit0–9, timerAlertDigit0–9, scoreDigit0–9 and popupDigit0–9. The trailing number is the digit itself, so case n maps visibly to digit n.

The regular stride invites a different approach: drop the forty fields and compute each rectangle from the index, or hold each strip in a two-dimensional array. I'm not doing that here. Computing rectangles changes how and when the arrays get allocated. It also removes public fields that something outside this class might reference, and it mixes a behavioural change into what should be a readability fix. A pure rename keeps every value byte-for-byte identical and keeps the switch structure. Review then comes down to checking that each new name sits on the same literal the old one did.

Some things stay as they are. spriteRect11 keeps its name, because I'm not confident what the 2 by 6 sliver represents, perhaps a separator. The same goes for spriteRect42, spriteRect43 and everything further down; those can be named once their purpose is clear. The fallback return in the `kind` lookup and both IllegalArgumentException throws keep their behaviour. The mapping of 10–19 onto the second timer strip must keep the same order, with case 10 going to digit 0.

Because the fields are public, I still need to search the project for any direct use of the old spriteRect names outside this class. I expect the callers go through the three lookup methods, so nothing else should need to change, but that's worth confirming before the rename lands. Reflection or string-based access to field names would also break, so I'll check for that too.

A test should fix the observable behaviour in place. For each `kind` from 0 to 19, the returned array should equal the old literal: x of -6 times (kind mod 10), y of -14 for the first ten and -21 for the next ten, size 6 by 7. An out-of-range kind such as 20 or -1 should return the 2 by 6 rectangle at -50, -22. For both digit lookups, digits 0–9 should return -7 times digit on the x axis, at y 0 and y -7 respectively, size 7 by 7. The value 10 should throw IllegalArgumentException.